When two image or voice attachments arrive and are saved within the same millisecond, they get the same file name in the quick-message cache. The second file then overwrites the first, and both messages point at one file. Each saved attachment should get its own name, so no received picture or voice clip is lost or shown against the wrong message.

Right now, each incoming image or voice message gets its name from System.currentTimeMillis() plus ".jpg" or ".aaa". The name is added to filePath, which is reset to Config.QUICKMESSAGE_CACHE_PATH for every message, and then Utility.saveFile writes the bytes there. If messages arrive in a burst, two calls can read the same millisecond. The second write then replaces the first file, and both stored contents hold the same path. The comment above the image branch already admits this. A random suffix or a counter appended to the time would also solve it, but it would change the name format that other code may parse out of the content string. So I keep plain millisecond-style names and make them strictly increasing. I remember the last time used in a static lastFileTime and take the larger of the current time and lastFileTime + 1.

I compute the value once per message, before the type branches, and both the image and voice branches use it. That call bumps lastFileTime even for text messages. This is harmless, because names only need to differ and grow. If the clock moves backwards, names keep growing from the last value. This is probably not thread-safe if several task instances run at once, since the field is static and not synchronized. I should check how the tasks are executed. A test should save two attachments with the clock frozen and confirm two different names and two files on disk.